The wallet top-up flow can only be tested by picking the card in the payment method sheet. I need a test that picks the wallet for a top-up. It should confirm the user sees that a wallet top-up can't be paid from the wallet.

Right now pickPaymentMethod in the ProfileScreens test base waits for the top-up's payment bottom sheet. It checks that the sheet lists exactly two rows, the card and the wallet, each with its name and a drawn icon, and takes a screenshot. Then it always taps the first row, so no test can drive the wallet choice. The view model probably routes a picked method through a checkout path now, and the wallet-paying-its-own-top-up case needs exercising.

The smallest change is a row index parameter that defaults to 0, so existing callers still tap the card. A new test passes 1 to tap the wallet. I keep the same assertions on both rows before tapping, so the sheet's contents are still checked whichever row is picked. I'd rather not add a separate wallet-picking helper that duplicates the waiting and checks. The new payments test should pin down the refusal message text and capture the dialog window.